In NativeAdView4, the timer field is named `refreshTimer`, but it has nothing to do with refreshing ads. It only polls until the ad view has a non-zero width, then applies the requested scale and position. The name misleads readers and clashes with the doc on `cancelTimer`, which talks about a placement poll. Rename it so it matches its purpose, with no change in behaviour.

Today the `Timer` field is only ever used for one thing. When a placement is requested and `adView.getWidth()` is still zero, a new `Timer` is scheduled with a period of 1. Each tick checks the width again. Once the width is non-zero, the task posts the scale-and-position work and then cancels the timer and nulls the field from inside its own task, which the existing comment notes is allowed. `cancelTimer()`, documented as stopping a pending placement poll, cancels it from outside. Nothing in this file reschedules it to reload or refresh the ad. The name `refreshTimer` suggests it does, which makes the cancel paths confusing, so I'm renaming the field to `pollTimer`.

This is a pure rename. The field is private and no other file changes, so no external callers depend on it. The public `cancelTimer()` keeps its name and signature because outside code may call it. Every reference in this file needs updating: the declaration, `cancelTimer()`, the cancel-before-reschedule block, the new `Timer` and its `schedule` call, and the self-cancel inside the task. Behaviour, including the zero-width check and the period of 1, stays identical, so there is nothing new for a test to pin. It only needs to compile and leave the existing placement behaviour alone.